The shared composable body class is named ComposeContent2. The name says nothing about what it does, and the trailing number looks accidental. It should get a descriptive name so call sites like the palette card are easier to read and maintain. Behavior must stay exactly the same.

PaletteItem draws its swatches by building ComposeContent2(1, palette, swatches) inside the Card and calling invoke(this, composer, 0). That class is one composable lambda shared by three bodies, picked by kind. Its doc says payload and extra must hold the types that the chosen body casts them to, or invoke throws ClassCastException. "ComposeContent2" hides all of that. The name ColumnBodyContent says it is body content for a column-scoped receiver, which is probably what the `this` passed in here is. I'm renaming the class in place instead of splitting it into three per-kind classes, because the change stays mechanical and cannot alter the kind dispatch or the casts.

In this file, the import and the one constructor call change. The arguments stay 1, palette and the swatch color list, so kind 1 still gets a Palette and a list of colors. The restart lambda set through composer.s() is untouched. Other files that reference the old name need the same update, and I still have to search for them, since the build fails if any are missed. No test asserts behavior on a class name. The useful check is that the project compiles and the palette card still renders its swatches and selection border.